FullscreenWatcher and its sibling KeyboardWatcher carry private helpers with stray numeric suffixes: getDecorView3, isFullscreen2 and getDecorView2. The suffixes mean nothing and make the two watchers look as if they differ where they don't. Readers have to wonder whether a "version 1" exists somewhere. The helpers should read plainly as getDecorView and isFullscreen in both classes, with no change in behaviour.

FullscreenWatcher currently fetches an activity's decor view through getDecorView3. That helper just returns activity.getWindow().getDecorView(), and both register and the unregister path use it. Its fullscreen check is isFullscreen2, which onLayoutChanged calls to compare against fullscreenShown. KeyboardWatcher has the same decor-view helper under the name getDecorView2. The numbering carries no meaning, and nothing in either class suggests an unsuffixed or earlier variant exists. I'm renaming these to getDecorView and isFullscreen.

The shared decor-view lookup could be pulled into a common base or a utility. But it is a one-line private method, and the watchers otherwise hold their own state (fullscreenShown, keyboardShown). A plain rename keeps the change small and leaves the structure alone. Both helpers are private, so the only callers are inside each class. In FullscreenWatcher that means register, the removal call, and onLayoutChanged. In KeyboardWatcher it means isKeyboardShown, register, and the removal call. Each call site has to be updated so everything compiles. Nothing about listener registration or the audio resume logic changes. There is no behaviour to pin down with a new test beyond confirming that the existing watcher tests still build and pass.